When the store claim-status check comes back as a failure without a numeric claim status, tapping the claim button either crashes or sends the user to the guide page as if nothing went wrong. Instead, the server's error message should be shown, with a generic "认领失败" when none is given, and the claim button should stay usable so the user can retry.

The result handler calls `dto.getIsClaimed().equals("1")` only after `isIsSuccess()` is true, so a successful response with a missing `IsClaimed` throws a NullPointerException. Any response that is not a successful "1" falls into the guide branch, which parses the value with `Integer.valueOf` and throws on anything non-numeric. Flipping the comparison to `"1".equals(...)` removes the null crash in the first check. Before the guide branch I add a check that sends a null or non-integer `IsClaimed` to the existing `requestClaimStatusFailed(..., false)`. I guard on the value itself rather than on `isIsSuccess()`, because a failed response that still carries a number should keep going to the guide page as it does now.

The message comes from the response, so `ResBusinessLicenseDto` needs a getter for its `Message` field. When that is empty I fall back to "认领失败". I should check that `requestClaimStatusFailed` re-enables `tv_claim`. A Robolectric test against a failing claim-status fixture should assert that the server's message ("门店认领状态查询失败") appears as a toast and that `tv_claim` is still enabled.